Saving a looked-up word to the history checks twice whether the word is already stored. Each check probably scans the whole history store. Saving should do that check only once and keep the current behaviour: no duplicate entries and at most 50 records.

When a word is saved, the code opens the "HISTORY" record store and calls historyContains(sWordOnly) in the trimming condition. If there are 50 or more records and the word is new, it finds the smallest record id and deletes that record. It then calls historyContains(sWordOnly) again to decide whether to add the word. The helper probably walks the store, so a save pays for that walk twice whenever the store holds 50 or more records. The second answer also depends on what the deletion did in between.

I'll call historyContains once, right after opening the store, keep the result in a local boolean, and use it for both the trimming decision and the add decision. That is simpler and cheaper than restructuring the trimming code. One edge case needs a thought. If the dropped oldest record were the same word, the old second call would return false and the word would be re-added. That cannot happen, because trimming only runs when the word is not already saved, so the stored result stays correct.

A test should check three things. Saving a word already in history adds nothing and removes nothing. Saving a new word when 50 records exist deletes the lowest-id record and then adds the new word. Saving a new word below the limit simply adds it.